When a friend calls twice and both calls are turned down before the calls tab has ever loaded its history, the calls tab should show that friend once, with both calls grouped under that single history entry. A test is needed to pin down this behaviour, so that a user's recent list does not fill with duplicates and the grouping cannot quietly break.

The existing tests in CallsTest already ring the app from a friend's connection and end calls via the call_end button. They count rows in rv_history. None of them covers calls that arrive before the calls tab's list has been built. In that state the history is written only through CallHistoryDataSource. When CallOutManager later runs initData, it probably reads those rows and groups them by number. If grouping is keyed per call or per session rather than per contact, the friend could appear twice. I can't be sure which way the code behaves without a look at initData and the data source's insert path, so the test is what settles it.

The test logs in with a microphone and rings twice with distinct session ids. It ends each call and drains stanzas until the endCall one arrives, so the two calls don't overlap. Before touching the manager, it waits until the data source holds two call logs in total across that number's history entries. That keeps it from racing the asynchronous writes. It then calls initData, waits for isDataLoaded, and asserts that getHistory holds exactly one entry for the friend's number. Filtering by number keeps the check independent of other history rows. The test goes through the manager rather than the RecyclerView because the list is what the tab renders.